The list adapters across the app expose their data and callbacks in different ways. Some take callbacks named clickListener, selectListener or deleteListener, others recordAction or cardClick, and they fill their lists through Java-style setItems/setMode calls. The adapters are moving to one consistent, Kotlin-style shape: callbacks named onClick and onDelete, and items and mode as plain properties. The weight notification screen, with its week-day toggles and alarm list, has to work with that shape. Its behaviour must not change: toggling days, deleting alarms, adding alarms and loading saved notifications should all work exactly as they do now.

Right now WeightNotificationFragment builds WeekDaysAdapter with clickListener and selectListener, and AlarmAdapter with clickListener and deleteListener. It fills both adapters by calling setItems. That happens in the restore path with tempList, after deleting an alarm, when the server response carries weightNotifications, when appending the freshly confirmed result, and when refreshing vm.weekDaysData. The adapters now use named callbacks (onClick, onDelete) and a mutable items property, so every one of these call sites has to move to the new names. Other screens, such as the measurements history, body fat history, add-weight and nutrition diary, get the same treatment.

I keep this a pure rename at the call sites and add no wrappers or helpers on the fragment side. Old-style setItems shims on the adapters would hide the inconsistency instead of removing it. Assigning items and then calling notifyDataSetChanged keeps the exact refresh behaviour the screen has today. The week-day click logic stays as it is: it inverts item.isSelected through updateRequest(position, …) and then calls saveInfo. Under the shared naming, the week-days adapter's second callback is now called onDelete. This screen never used it, so it still gets an empty lambda. AlarmAdapter's onClick also stays empty, and onDelete still routes to onDeleteAlarm.

The delicate spots are the two casts to ArrayList<WeightNotificationItem>. One reads back alarmsAdapter.items after subtracting the deleted item. The other casts the response list to fill calendarDays. These casts only hold if the list stays an ArrayList at runtime. Before, that depended on setItems. Now it depends on whatever the items property stores and on what the list minus and plus operators return. I need to check in AlarmAdapter how the property is declared, and whether it copies or converts the list, so that the cast after deletion does not start throwing. The add-weight screen now has to filter nulls before assigning, which suggests the item types may have become stricter. The response's weightNotifications list may need the same check.

A test should pin down the behaviour. Tapping an unselected day selects it, tapping a selected one clears it, and saveInfo runs each time. Deleting an alarm removes exactly that item from both the adapter and calendarDays without a cast failure. A successful add appends the result and clears datesList. Loading a response with notifications shows them in the alarm list and mirrors them into calendarDays.